In Scan & Go, the manual barcode sheet adds the typed code to the cart even when the user cancels. Pressing Cancel, or closing the sheet any other way, should throw the entry away. Only pressing Add should add the product. Right now a shopper who types a code, changes their mind and cancels still gets that product in the cart, and may not notice it until review or payment. The flow test should cover this: a code typed and then cancelled never shows up in the cart review, and the camera still scans the next item normally.

The sheet sends its result to the parent fragment only from onDismiss. There it reads the text in editBarcode and calls setFragmentResult under key "101", with "barcode_extra" set to that text whenever isBarcodeValid passes, otherwise null. The Add button's throttled click handler just calls dismiss(), which is also what Cancel does. So the parent cannot tell a confirmed entry from an abandoned one. Any valid code still in the field when the sheet closes goes into the cart, whether the user pressed Cancel, tapped outside or pressed back.

I'll keep onDismiss as the single place the result is delivered, since the parent already listens for "101" and treats a null barcode as "nothing to add". I'll add a private addConfirmed flag that only the Add click sets before it dismisses. The barcode is passed on only when addConfirmed is true and the code is valid. I could post the result from the Add handler and send nothing on dismissal, but then the parent would stop getting the result it gets today on every close, and that could leave its state out of step. The flag changes less. I also need to call super.onDismiss(dialog), which the override currently skips, so the dialog fragment's normal dismiss handling still runs. The flag starts false each time the fragment is created. A quick double tap on Add is already limited by throttleFirst.

In ScanAndGoFlowTest I'll register a second barcode product, "Хлеб". While on the cart screen, I'll tap btn_enter, get the sheet through ShadowDialog.getLatestDialog(), type that product's barcode and press btn_cancel. Then the test scans milk with the camera as before. It should check that the cart reads "1 товар" and that "Хлеб" does not appear in the review screen's texts. That confirms a cancelled entry never reaches the cart and the scanner still works afterwards.